The placeholder shelf shown while a home-screen row loads looks flat and out of place. Its title is hard-coded grey at 18 sp and ignores the app theme, and its cards are fixed dark-grey boxes with 12 dp corners and no shimmer. The list items that call `CardComponents.sectionTitle` want to pass the placeholders' corner radius as the last argument, not a card count. The loading shelf should use the themed title styling and the shared shimmer brush, round its cards by the given radius, and skip recomposition when nothing changed. That way loading rows match real shelves and cost less to redraw.

Today `sectionTitle` passes its arguments straight to `HomeBridges.ShimmerShelf` and hands over 0 as the changed flags, throwing away whatever the caller knew. `ShimmerShelf` is a small Kotlin composable. It builds a Column spaced 10 dp, a Text in `Color.Gray` at 18 sp padded horizontally, and a padded Row of `count` boxes sized `cardWidth` by `cardHeight`. Each box is clipped to 12 dp corners and filled with a fixed dark grey. Nothing in it reads `LocalColors`, the title ignores dark or light mode, there is no shimmer, and the corner radius cannot be set.

I will turn `sectionTitle` into a thin alias over a proper restartable composable, `Banner`, with the same six parameters. Its last parameter becomes a float corner radius, replacing the int count. `Banner` tracks each argument in its own dirty slot, with the sixth slot at bits 16 to 18. It skips to the group end only when all six compare the same and the composer is skipping, and `sectionTitle` now forwards the caller's changed flags so that check means something. The title takes `AppFonts.main`. In dark mode it uses `DarkColors.text` at 15.5 sp semibold; otherwise it uses `colors.textColor` at 19 sp bold. It is padded only horizontally by `horizontalPadding`. The cards go into a surface call with content padding built from the same horizontal value, spaced by `verticalPadding`. The names `arcSize` and `ringWidth` are unclear for what are really the card width and height, so I will document that.

I could simply edit `ShimmerShelf` in Kotlin to take a brush and a radius. But then the title styling would sit apart from the other card components, and the skipping and restart handling would stay outside this class. So `HomeBridges` keeps only the row content, `ShimmerRowLambda`. It emits a fixed eight placeholder boxes into the lazy scope, clipped by `cornerRadius` and painted with the brush. The row is not scrolled, so the first few fill the width, and a count parameter is no longer needed. The restart scope needs its own small `BannerArgs` class. It calls `Banner` again with the stored arguments and `changed | 1`.

The brush is the tricky part. `ChannelUi.shimmerBrush` is fetched on every composition and passed to `composer.changed` as a key of the replace group that caches the content lambda. The other keys are the width, height and corner radius slots. The two paddings are not keys because the lambda does not capture them. On compact windows the brush is a `SolidColorBrush` remembered per `isDark`, so the lambda stays cached. On larger windows the gradient is rebuilt every animation frame, so the lambda is rebuilt every frame. That is expected, since the shimmer has to move. The remembered slot starts as `ComposerDefaults.EMPTY`, so the first composition always builds the lambda.

`shimmerBrush` also has to move into the `ChannelUi` class that `Banner` resolves against, and out of the one it sits in now. The callers in `TitleRowRenderer` and `ShelfShimmerItem` still need a look, to confirm they pass a radius where they used to pass a count. The `HomeBridges` header comment has to describe the new split.

A test should compose `sectionTitle` with a given radius and check that the placeholders are clipped by it, not by 12 dp. It should check that dark and light themes give the different title sizes and weights. It should check that recomposing with identical arguments skips, while changing only the corner radius rebuilds the cached row content. It should also check that on a compact window the solid brush does not cause the lambda to be rebuilt between frames.